On the portfolio screen, two things go wrong. Formatted amounts follow the device's locale, so on phones set to a language that uses a comma as the decimal separator the figures come out with a comma instead of a dot. Also, when the request behind a row action fails or the server replies with nothing, the user gets no feedback. The progress spinner closes and nothing else happens. Amounts should always use a dot, and a failed request should show a clear "check your connection and try again" style message.

The fragment formats values with df2, a DecimalFormat built from ".##" with no symbols given, so it picks up the default locale's separators. Under a comma locale, 0.456 becomes ",46" rather than ".46". I want the output fixed regardless of device settings, so I'll build it with DecimalFormatSymbols for Locale.ENGLISH. The pattern stays exactly as it is, so dropping the leading zero and keeping at most two decimals still behave as documented. The sibling fragments carry the same pattern, and the dashboard's "0.00" formatter has the same problem, so they get the same treatment.

In doInBackground the response is returned in whatever state it reached. If the HTTP call or parsing throws, the caller gets a bare object. If the reply is empty, Gson yields null, setScheme then throws, and the catch lets the value fall through unchanged, which is probably null. onPostExecute then fails on its first access and only logs, and only when Utils.IsLogsVisible is set. I could add null checks in onPostExecute. I'd rather fix it at the source: the catch builds a fresh ApiCommonResponse carrying the failure text, so the post-execute step always receives an object and can take its normal non-success route. Whether that route actually shows getMsg to the user still needs a look. I'll reword the comments in doInBackground and onPostExecute to match, since the null-response case stops existing. The same catch change applies to the SIP, smart-saver and redemption fragments.

Tests should pin down a few things. Formatting with the default locale set to one that uses a comma still yields ".46" and "12". A thrown exception or an empty reply produces a non-null response whose message is the failure text and which has no scheme or folio list set.